The backend seed has no camera on the camera maker's cloud account that matches the seed's hallway camera. Tests that need it there, such as the wifi-change install test, have to rebuild the seed themselves, and the same patch is copied across test classes. The seed should have the hallway camera (thing 7) on the account by default, so such tests just sign in and run.

Right now CameraInstallTest keeps a private restartWithTheHallwayCamera helper. It deep-copies the first hl_cameras entry, gives it HALLWAY_CAMERA_MAC, p2p_id STANDINCAM0000000007 and the nickname "Hallway camera", appends it, then restarts the backend and calls initCameraCloud. SmartCamAppTest has an almost identical restartWithTheCameraOnline. Both exist only because the seed's own camera entry doesn't describe the hallway camera. The better fix is in the seed (not shown here, and it still needs a look). Its hl_cameras entry should carry the hallway camera's MAC and STANDINCAM0000000007. Then being on the account is the default, and both helpers can go, along with the call at the start of aWifiChangeShowsTheCodeForTheNewNetworkAndReturnsToTheStream.

The default then flips for the tests that relied on the camera being off the account. HualaiCameraStreamTest and HualaiCameraOfflineSettingsTest now need a @Before that calls a new restartWithTheCameraOffTheAccount in SmartCamAppTest. That helper removes the first hl_cameras entry. CloudApiTest's expected p2p ID changes to STANDINCAM0000000007. The wifi-change test should still pass with only signIn, which shows the seed alone now puts camera 7 on the account.